The Room type converters class does not line up with the rest of the app, so the database layer will not compile. The DAOs and entity binders call converters by names the class does not offer, such as toLocalDateTime and toStringList, along with parse/from variants for the enums, lists and maps. The track-status and match-info converters also declare return types that differ from what their parsers return. The class should answer to every name its callers use and implement the converter interfaces they depend on, with the same parsing behaviour as today.

Right now TypeConverters implements a long list of interfaces that have nothing to do with Room: ValueSupplier, MenuCallback, ContentInfoView, MenuHoverListener, ContextMapAdapter, InstallDiagnostics and JsonOutput. It behaves differently depending on `kind`, and a method called for the wrong kind fails with a ClassCastException. The part the app actually uses is small. There are static parsers (toTrackStatus, toTrackingType, toMatchInfo, localDateTimeToString, toAuthToken and related ones) and instance methods on kind 13, whose value is the Json codec: parseList, parseMap, encodeList and encodeMap. The database code needs more than that, and it calls things by different names.

There are two separate problems. The first is return types. toTrackStatus claims to return TrackStatus and toMatchInfo claims to return MatchInfo, but TrackStatusParser.parse returns ProgressStatus and MatchInfoParser.parse returns a nullable SupervisorRef, so neither compiles. I'll change both return types to what the parsers produce and keep the existing method names, so nothing that already calls them breaks. The second problem is naming. The DAOs and binders call toLocalDateTime, toDateTime, parseDateTime, getDatetime, parseSyncStatus, fromSyncStatus, toStringList, toExtraMap, fromIdList, fromExtra and several others. ApiService, for example, reads metadata through converters.toStringList and TypeConverters.toLocalDateTime.

One option is to rename the existing methods. That would break anything still using parseList or toTrackStatus, and several call sites want different names for the same conversion. So I'll add thin delegating aliases at the end of the class, each forwarding to the method that already does the work. The behaviour then lives in one place. Some aliases look strange at first: toItemType returns an AuthToken, toMessageStatus returns a MessageCategory, and toWeatherCondition returns a SupervisorRef. I'll keep them because those are the names the binders use, and the parser comment describes the MatchInfo result as the stored weather condition.

The interface list also needs to change. The callers depend on Converters and MessageConverters, and on something named s43, whose meaning is unclear and which I still need to look at. listToString and jsonToString carry @Override because they satisfy those interfaces, and both delegate to encodeList and encodeMap. The sections for the other kinds stay in the file, including menu callbacks, PathBuilder nodes, parcel decoding, the MDC map, the CameraX config and the ArcSpline constructor. I'll mark each of those with begin/end comments pointing to the README, so a reader can see which parts are not the app's converters. Related changes elsewhere: the Kotlin helper objects (the parsers, JsonCodec, ListCodec, MapCodec, FailureResult, and the empty list and map) have to exist under the names this class calls. SyncStatus and ApiRequestType gain an ENTRIES list.

For edge cases, null handling has to stay exactly as it is. toTrackStatus and toMatchInfo return null for null input without calling the parser. toAuthToken and the other parser-backed converters pass null straight to their parser, and the aliases inherit whichever behaviour they delegate to. A decoding failure in parseList or parseMap still produces an empty list or empty map, never an exception. The list and map methods only work on a kind-13 instance, so the DAOs must get that instance.

Tests should cover several things. Each alias should give the same result as its target. toTrackStatus should map null to null and an unknown value to ON_TRACK. toMatchInfo should return null for an unknown value. A list and a map of strings should round-trip through fromIdList/toStringList and fromExtra/toExtraMap. Malformed JSON should give empty collections. LocalDateTime should round-trip through getDatetime and toLocalDateTime.